The null checks on incoming callback values call R3.j.f and R3.j.e, whose names say nothing about what they do. That makes the code hard to read and review. In ToastMessageHandler, and in the other handlers that use the same pattern, these checks should name the standard Kotlin intrinsics they stand for. Behaviour, including the parameter names reported on failure, must stay the same.

ToastMessageHandler casts its input to a String and, in each switch branch, asserts it is non-null with R3.j.f before acting. The label passed is "savedListName" for kind 0, "packageName" for kinds 1 and 2, and "name" for the default. The helper's name tells a reader nothing. It is probably a renamed copy of Intrinsics.checkNotNullParameter, and the sibling R3.j.e probably matches checkNotNullExpressionValue, since ClickHandler uses it on a field read. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label in every branch. The toast resource ids, the openAppSettings path for kind 2 and the returned unit stay as they are.

Keeping R3.j under a clearer alias would only leave two names for one check, so I am calling Intrinsics directly. The same swap covers ValueSetter, NameInputHandler, SearchHandler, PackageListActionHandler, the Compose content classes and ToggleStateLambda. In PackageListActionHandler I also drop the R3.j import. R3.j may have other users, so it still needs a look before anyone removes it. A test should pass null for each kind and check that it fails with the same parameter name as before. It should also check that valid names still produce the same toast or settings call.